The helper that adds the M365 hybrid-user join and criteria to a query, setCriteriaForM365HybridUsers, takes a WAAD domain id that nothing appears to need. Every caller in the all-directory users data source has to supply waadDomainId just to satisfy the signature, which suggests the hybrid matching depends on it when it probably does not. The helper should accept only what it actually uses. The count, the IMMUTABLE_ID subquery and the hybrid-user listing must return exactly the same results as they do today.

Today setCriteriaForM365HybridUsers takes domainName, the query to extend, the base m365UsersCriteria, a joinType, a Long waadDomainId and popupReqParams. It has three callers in this data source. The count path passes join type 2 and then reads m365HybridUsersCount. The IMMUTABLE_ID subquery passes join type 2. The hybrid listing query passes join type 1 and then adds the ADSMUserGeneralDetails columns. All three pass waadDomainId through.

Inside the helper, the join is driven by the AD-to-O365 mapping key props looked up from domainName, in particular ATTRIB_COLUMN_NAME, together with joinType and popupReqParams. Before dropping waadDomainId I still need to read the whole method body and confirm it never reads that parameter. The callers' criteria are probably already scoped to the WAAD domain through m365UsersCriteria, which would explain why the id goes unused. If the body does read it, this becomes a behaviour change rather than a cleanup, and I would stop.

I could leave the parameter in place or add an overload without it. Either choice keeps a misleading signature alive, and an overload doubles the surface for no gain. Removing the parameter outright is cleaner. The compiler then flags every call site, so none can be missed.

The method is public static, so it may have callers outside this class. I need to search the project for other uses of setCriteriaForM365HybridUsers and update them the same way. In this class I only drop the argument at the three calls. The local waadDomainId likely has other uses in the surrounding code, so it stays, and so does the join type each caller passes. The existing ordering constraint also still holds: the count path reuses the count query, so the helper must run only after m365Count has been read. The doc comment above the helper mentions joinType and m365UsersCriteria but not the domain id, so it needs no change.

A test should pin down that the generated queries are unchanged for a domain that has an ATTRIB_COLUMN_NAME mapping. That covers the hybrid count, the IMMUTABLE_ID subquery built with join type 2, and the listing query built with join type 1, including its AD identity columns. It should also cover the "M365" filter value, where the count path skips the hybrid query, and a domain without a mapping, to confirm neither path behaves differently.